The resident API now returns standard Retrofit responses instead of our own wrapper type. The resident repository still reads payloads the old way, so it no longer compiles. The resident list and the has-residents check need to read the new response type and behave exactly as before.

In ResidentDataRepository, getResidentList calls residentApi.fetchResidents(), checks isSuccessful, maps the payload through personMapper.toContact, and falls back to emptyList() when the payload is null. hasResidents calls fetchResidentLocations() and, on success, passes the payload to locatedResidentDao.saveResidents, which has the side effect of refreshing observers of getResidentSummaries. Both methods reach the payload through a data property. With residentApi probably declared to return Retrofit's Response, that property no longer exists and the payload comes from body(). isSuccessful keeps the same meaning on Retrofit's type, so the only thing to change is how the payload is read. I keep the null-safe handling, because body() can still be null on a successful response with an empty body.

I am not adding a shared unwrapping helper. Only two call sites change here, and the existing null handling already covers the empty-body case. Other repositories that still read data from residentApi results probably need the same switch, and I still have to check those. Tests should fake residentApi with a successful Response.success(list), a success with a null body, and an error response. They should confirm that getResidentList returns the mapped contacts or an empty list, and that hasResidents saves to locatedResidentDao only when a body is present.